The instrumented UI tests each carry their own copies of small driver helpers: waiting a fixed time, fetching the dialog, signing in, dragging, pressing keys. Names and behaviour differ from test to test, which makes the suite harder to read and maintain. The tests should share one consistent helper vocabulary.

In BookCarTest, fixed pauses go through settle(300) and settle(100), and dialog() is called bare, probably through a helper in MarketBase. Other tests express the same pause as AppDriver.runUntil(() -> false, n), which works only because the condition never holds. Sign-in lives on HomeTabTest or Screens depending on the test, and keys are pressed through local press/key helpers. Since AppDriver already hosts runUntil, visibleText and the server setup, I'm making it the single home: a named runFor(ms) for plain waiting, plus dialog, signIn, drag, pressKey and withText.

For this file, I import dialog and runFor statically from AppDriver and swap settle for runFor with the same millisecond values. The assertions stay as they are. MarketBase's settle and dialog probably become dead, so I need to check for other callers before removing them. runFor must advance the looper for the full duration, just as the never-true runUntil did. The existing timing-sensitive checks, such as the booking count being unchanged after the dialog is dismissed, are the tests that pin that down.